The network calls in InquiryOrderModel, for adding an inquiry order and for fetching WeChat pay parameters, chain their RxJava observables through unclear short method and scheduler names instead of the library's public API. Other models have the same problem. These calls should use the standard RxJava and RxAndroid API so the code builds against the real libraries and readers can see which thread each step runs on.

In requestAddInquiriesOrder and requestWxPayParameter, the observable from the patient service is chained as y4(rx.schedulers.c_2.a()), then M2(rx.android.schedulers.a_2.c()), then w4 with the Action1 callbacks. From their position in the chain, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler as arguments. That is an inference, and I need to confirm it against the real RxJava 1 API before renaming. As written, the names tell a reader nothing. They probably do not resolve against the published RxJava and RxAndroid artifacts either. I am renaming each call to its public equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request body, the arguments and the callbacks stay as they are. The intended threading does not change: the request runs on IO and the result arrives on the main thread.

I keep the fully qualified package paths this file already uses rather than adding imports, so the edit stays small. The same pattern runs through DrugOrderModel, NewsDetailModel, the integral-exchange models and ValueAddServiceModel. Some of those also declare their observables as rx.c_2, which should become rx.Observable. I am updating them together and still need to look for any other files using these names. The main check is that the project compiles. A test should pin down that the subscribe callback runs on the main thread and the request does not.